The FormattedAddress builder and its sibling generated model classes import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call an unclear `Intrinsics.d`. They do not resolve against the real Kotlin runtime. They should compile against the actual runtime classes and keep their null-checking behaviour.

Right now `FormattedAddress$Builder.languageTag` calls `Intrinsics.d(languageTag, "languageTag")`, stores the value and returns the builder. Both `Intrinsics` and `DefaultConstructorMarker` come from `unnamed`, which is not a real package, so this will not link. The call is clearly a non-null parameter check that names the parameter. Its real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm pointing both imports at `kotlin.jvm.internal`. I could use `Objects.requireNonNull` instead, but it would likely change the exception and message, and the wrap companions and `FormattedAddress` are moving to the same Kotlin runtime calls.

The other setters appear to stay as they are. The class's other `unnamed` references still need a look. `DefaultConstructorMarker` is probably used by a synthetic constructor and should stay imported. A test should check that `languageTag(null)` throws with a message naming "languageTag", and that a non-null tag returns the same builder.